The event edit screen is wired to its own set of helpers, and the rest of the app does not use them. Its font, title colour, section cards, labels, field setters, button actions and event model all come from there. So the editor does not line up with the shared UI components and the app's calendar event type, and it looks different from the other screens. The editor should run on the app's common components, colour scheme and event model. Creating, editing, deleting, exporting and saving an event must behave exactly as they do now.

Right now the editor header takes its font from CommonUi.appFont and its weight from font.FontWeight.titleWeight. Its title colour is CommonUi.colors(composer).onSurface. It reads the title, location and notes from a model.EventDraft. The text fields write through setters.FieldSetter. Its cards are CommonUi.SectionCard, filled by DateTimeSection and EventSection. Labels and the delete icon come from ScreenParts. Delete, export and save run through EventAction, ContextAction and actions.ContextCallback. None of these is what the other screens use. The calendar item code works with CalEvent, SettingsStateUpdater, CalendarItemLambda and RecordingScreensKt. The clock screens take their colours from Components.currentColors. The editor needs to be moved onto that same vocabulary.

I'll keep the structure of the composition exactly as it is and swap only what each call points at. The header title uses Components.fontFamily and the weight constant x2.t_2.n. The constant's name doesn't say much, so I need to make sure it is the title weight the other screens use. The colour becomes Components.currentColors(...).textPrimary. Event reads cast to app.reminder.CalEvent. The three setters become app.alarm.ui.SettingsStateUpdater with the same selector values, 15, 16 and 17. The cards become Components.animatedGlowBox. The date/time card gets CalendarItemLambda, and the other two cards get ReminderContent with 3 and 4. The labels and the delete icon come from RecordingScreensKt. The actions become ActionRunner(…, 1), ExternalLinkAction(…, 0) and app.alarm.AlarmActionRunner(…, 5). The composer and state handles also have to be cast to the runtime types those classes expect: x0.r_2 for the composer, x0.y0_2 or x0.MutableState for the states.

Why not add thin adapter classes that keep the old names? Adapters would keep two parallel sets of UI helpers alive, and the look would keep drifting. The editor is supposed to match the screens around it, so calling the shared components directly is the point. Writing the cards and actions inline is also the wrong move. The selector-indexed classes already exist, and the calendar code already dispatches on them, for example SettingsStateUpdater with 12 in the month grid.

The part I have to be careful with is composition identity. The group keys passed to ComposableLambdas.remember (-967117999, 689751610 and 939852889) stay as they are, as does the replace-group key for the delete branch. The remember rules must not move either. The text setters are still remembered once with no key, so they keep writing to the eventState captured on first composition. The delete action is still rebuilt when onDismiss changes or nothing is remembered yet. The save action still uses a plain | between changedInstance(context) and changed(onDismiss), so both slot writes happen on every pass. The export action still keys on the context only. The notes field keeps passing false where title and location pass true, and keeps its 3 and its own flag values. Only the callee types differ.

Several things still need checking. SettingsStateUpdater's branches 15, 16 and 17 must copy title, location and notes into a CalEvent. ReminderContent's branches 3 and 4 must render the cards that sat in those positions. CalendarItemLambda needs a constructor taking the zone, three mutable states, the settings and a fourth mutable state in this order. AlarmActionRunner with 5 must save and then dismiss. ExternalLinkAction with 0 must export the event. RecordingScreensKt must expose titleLabel, locationLabel, notesLabel, exportLabel, cancelLabel, saveLabel and deleteIcon.

A test should compose the editor for a new event and for an existing one. For a new event it should show "New event" and no delete button. For an existing one it should show "Edit event" with a delete button. Typing in each field should update the matching CalEvent property. A recomposition with a new eventState should leave the setters bound to the original state. Save should persist and call onDismiss, and Cancel should only dismiss.